The favorites helper names its Guide parameter "poetry" in addFavorite and removeFavorite, and the adapters use names like postList, adaChapt and param2View. These names do not describe what they hold, which makes the code confusing to read. Rename them to describe their contents, with no change in behaviour.

In SharedPreference, addFavorite and removeFavorite each take a Guide but call it "poetry". addFavorite loads the list from getFavorites, creates a new ArrayList if that returns null, appends the guide without checking for duplicates, and saves. removeFavorite drops only the first element that Guide.equals matches. The name is unclear next to the Guide type, so I am renaming the parameter to "guide" in both methods, and the behaviour stays the same. The same tidy-up fits the adapters. In their onBindViewHolder the bound item becomes guide instead of postList, the filter loop variable adaChapt becomes guide, and the click parameter param2View becomes view.

The parameter names are local, so callers are unaffected. Inside each method the rename has to cover every use, or the code will not compile. In the adapters the new loop variable guide in the filter sits in a different method from the bound guide in onBindViewHolder, so the two names do not clash. No behaviour changes, so the existing favorite add/remove and search behaviour is what a test should keep pinning down.